When a geofence is entered or exited, the service decides whether the app is on screen. It does this by checking the top activity of the most recent task, and that check is not reliable. The app can then be judged to be in the foreground when it is not, and the enter or exit notification is lost. The decision should instead be true only when one of the app's own processes is actually running in the foreground.

Today isForeground asks ActivityManager.getRunningTasks(1) for the most recent task. It takes that task's topActivity and compares its package name to myPackage. getRunningTasks is deprecated. On newer Android versions it returns only the caller's own tasks, so the "most recent task" can be one of ours even when nothing of ours is visible. The method also calls getRunningTasks twice. I'll switch to getRunningAppProcesses and return true only when some process has importance equal to IMPORTANCE_FOREGROUND and its pkgList contains myPackage. A process that hosts only the service Play services starts reports a lower importance, such as IMPORTANCE_SERVICE, so it won't count. I keep the promise in the Javadoc that a missing service or an empty list gives false: a null manager or a null list falls through to false, while a null process entry or a null pkgList is only skipped. Checking pkgList with Arrays.asList is easier than matching processName, which can carry a ":suffix". That needs an import of Arrays.

The existing test should set up the app's process at IMPORTANCE_SERVICE through the shadow ActivityManager's setProcesses, with the pid from android.os.Process.myPid() and the app's package in pkgList. It then checks that both the enter and the exit notifications are still posted. A foreground-importance case returning true would be worth covering too.